In the exercise log table class, the methods that return a single exercise log put their result in a local named `objects`. That plural name suggests a collection, but the variable holds one `Model_ExerciseLog_WS` or null. The same name is used for the model parameter of the private helper that builds exercise items. Readers of `getLogByServerLogId` and `getLastLogEntryForDasboard` have to check the type to see that only one log comes back. I want these names to say what they hold. Behaviour, queries and public signatures must stay exactly as they are. This matches the naming cleanup going on in the sibling log table classes.

Both `getLogByServerLogId` and `getLastLogEntryForDasboard` declare `Model_ExerciseLog_WS objects = null`. Each walks a cursor over MasterLog joined with ExerciseLog and, for each row, overwrites `objects` with `getExerciseLogModelWS(cur)`. It then runs a second query over ExerciseItem, MasterItem and LogCategoryType keyed on `objects.getServerLogId()`. Each item row it finds is appended through `getExerciseLogModelExerciseItemsWS(clog, objects)` to the list returned by `objects.getListOfItems()`, and that list is set back on the model. Whatever `objects` holds at the end is returned. The existing comments already state the semantics. In the first method the last matching row wins and no match gives null. In the dashboard method, LIMIT 1 on type-1 logs means the loop body runs at most once.

The only problem is naming. `objects` reads like a list, which is especially misleading in methods that also build a list (`listOfItems`). The private helper's second parameter has the same name. So the fix is a rename to `exerciseLog`. It describes a single exercise log model and fits the neighbouring classes, which are moving from names like `TS`, `blnk` and `modDrinkLog` to `model` or a domain-specific name.

I considered `model`, since the other tables use it. But this file already has a `getExerciseLogModelWS` helper that probably uses `model` internally. The outer methods also juggle two cursors and a list. `exerciseLog` is more specific and won't be confused with the item models being appended. I also considered restructuring, such as replacing the do/while with an if for the LIMIT 1 case, or merging the two near-identical item-loading blocks into a helper. I'm leaving that out. This task is a pure rename, and any restructuring risks changing the last-row-wins behaviour the comments describe.

Every reference has to change in step. That covers the declaration, the assignment, the string concatenation that builds the item query, the `getListOfItems`/`setListOfItems` calls, the argument passed to the item helper, and the return statement, in both methods. The helper's parameter is renamed as well. I still need to look inside the helper's body for any use of the old parameter name. If it does use it, those references must follow, or the code won't compile. If it doesn't, the rename is harmless. Public method names and signatures stay the same, including the misspelled `getLastLogEntryForDasboard`, because callers elsewhere depend on it.

There are no edge cases in behaviour. Null is still returned when the cursor is empty or null. Cursors are still closed in the same places. The SQL strings are byte-for-byte the same apart from the Java identifier in the concatenation, which yields the same value. No local in either method already uses the name `exerciseLog`, so there's no shadowing.

For tests, existing behaviour is what should be pinned down, so a regression would show. For `getLogByServerLogId`, a log with several exercise items should come back with all of them in its item list, and an unknown id should give null. For the dashboard method, a range with no type-1 logs should give null, and a range with one should give that log with its items. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.